The fields of LawDetail don't match the data stored in them. The area goes into content, the law id goes into title, the real title goes into source, and so on. That makes the fetchers and the DAO hard to read and easy to break. Each value should sit in a field named for what it actually holds.

Right now NewestLawFetcher reads the JSON keys area, bbdate, filepath, id, name, newuser, sort, sx, sxdate, title, type, uptime and zxdate. It pushes them into setters whose names are unrelated: id into setTitle, title into setSource, type into setNote, zxdate into setKeywords. MoreLawFetcher and LawDao follow the same scrambled mapping. The data probably still round-trips, because everything agrees on the wrong names. Anyone reading a getter, though, gets a different thing than its name says. I'll rename the fields and setters after what they carry: lawId, area, publishDate, filePath, columnName, newUser, sort, sx, sxDate, zxDate, updateTime, lawType. I'll also stop storing the id in title.

Keeping the old names and adding comments would still leave getTitle returning an id, so renaming is the cleaner choice. The hard part is that every producer and consumer has to switch together. That covers both fetchers, LawDao's insert bind order and its cursor reads, plus any UI code that still calls getTitle, getSource or getContent, which still needs a check. The DAO's column list should stay as it is. A test should fetch, insert and query, then assert each getter returns the matching JSON key.